The shared event base class no longer compiles against the classes that extend it. Its abstract property types disagree with what the v3 Event and v2 Game models actually supply. Some values, such as the start date, notes, location details, arrival time, description and opponent, can be missing. Others, such as the series id, timezone, zoned start time and recurrence info, are always present. Callers also read "is this an event" both as a property and as a call. I want the base class to match its implementations and to accept both caller forms, so the module builds again.

EventInfoAggregator declares a long list of abstract vals that Event and Game both override, plus derived getters built on them. Right now the declared nullability is off in both directions. startDate, notes, locationType, locationDescription, locationLat, locationLon, venueUrl, arrivalTime, description, opponentId and opponentName are declared non-null, but the backing models can leave them empty. recurInfo, seriesId, tzStartTime and timezone are declared nullable, but the overrides probably expose them as non-null. An override can narrow a type from nullable to non-null, but it cannot widen it. So the first group fails to compile wherever an implementation returns a nullable value, and I flip each property to match. I still need to check each override in Event and Game to confirm the direction for every one. eventDate hands tzStartTime to DateUtils.getDateFormatLongWithTodayTomorrow, and a non-null tzStartTime fits that call.

The second problem is isEvent. Some callers read it as a property and others call isEvent(). In Kotlin, a val named isEvent already compiles to a JVM getter called isEvent(). If I just add a function with that name, the two signatures clash. I could rewrite every caller to one form, but those callers are spread across files I'd rather not touch now. So I give the property getter its own JVM name, isEventFlag, and add an isEvent() function that returns the property. Both forms then return !isGame. Any Java caller that used the getter will see the new name, so that needs a look.

Tightening the types has knock-on effects. Code that used notes, description, arrivalTime, the location strings or the opponent fields as non-null now has to handle null. That code probably includes adapters and view models that format these fields. Making tzStartTime and recurInfo non-null puts the burden on the implementations. For Event, the start date comes from a lateinit field that throws if it is read before being set, so an unpopulated Event will fail instead of yielding null. Null checks that callers still do on seriesId or timezone become redundant but harmless.

A test should cover isEvent in both the property and the call form, and show it stays the inverse of isGame for a game and for a non-game. It should also show that eventDate formats from tzStartTime. Fixtures for Event and Game with the now-nullable fields left null should build an aggregator without crashing the derived getters.